The label editor no longer compiles against the libraries and sticker module the app now uses. Its download callback, picture-picker listener and dialog-builder calls use names those libraries don't have, and many sticker and dialog calls have changed. Because of this, the editor does not yet pick up the sticker module's red/black colour and inverted-rendering options. Opening the editor from chosen label paper should also work for round labels. The editor should build, open with the right size for any paper shape, and pass colour, inversion and size edits from each dialog to the selected sticker.

Today the editor downloads template backgrounds through a `FileDownloadCallback` from a `download` package. It receives picker results through `selector.PictureResultListener`. It configures dialogs with builder methods named `b`, `y` and `p`, and those names are unclear. The project is settling on OkGo's `FileCallback`, PictureSelector's `OnResultCallbackListener`, and the standard `AlertDialog.Builder` methods `setCancelable`, `setPositiveButton` and `setNegativeButton`. Other activities are moving the same way, so I will change the imports and calls here to match. I will keep each callback body as it is.

The harder part is the sticker module. Restoring stickers becomes `restoreStickersDelayed`. `setQRCodeContent` becomes `setQrCodeContent`. The QR sticker now reports `getCodeFormat` and `getText`. The image sticker answers `isLocalPath` and `toPngBytes` in place of `isLocalImage` and `getImageBytes`. The dialogs' `setData` methods now take the sticker itself and the panel scale, so each dialog does the divide-by-scale step. Right now the editor does that division at every call site. The number dialog is an exception: it still gets `getFontSize() / getScale()` as well as the scale. I will pass what each signature asks for and not try to make them uniform in this step.

The text dialog's `onTextSize` now reports a float, not an index, so `setTextSizeIndex` no longer fits. In new-version mode the value is already the real size. In old mode the dialog showed the size divided by the panel scale, so I multiply by `getScale()` before calling `setCurrentFontSize`. The barcode and number dialogs call `setTextSize(size, scale)` and let the container do the conversion. This mismatch is where a size regression would most likely appear, so a test should pin it down. For example, an old-mode sticker at scale 2.0 with a dialog value of 35 should end up at 70. The same input in new mode should stay at 35.

Colour and inversion come in through new callback methods. Every dialog that can recolour forwards `onColorChange` to `spvContainer.onColorChange`. The QR, date, line, shape and number dialogs hand over a `RedBlackColorable` target, but I ignore it. The container applies the colour to its current selection, which is probably the same sticker. That is worth checking. For `onInvertedChanged` I only invalidate the container, which assumes the dialog has already flipped the flag on the sticker.

I will add a `start` overload that takes `LabelPaperData`. For `CIRCLE` paper it passes the diameter as both width and height; otherwise it passes width and height. `LabelPrintActivity.startBitmapByFilePath` gains two parameters. On all three print paths I pass `0` and `null` for them. I still need to check that those defaults mean "no special shape" on the print side.

A few members lose `private`: `isOut`, `uploadOptions`, `addBitmapDrawableSticker` and `addGraffitiBitmapDrawableSticker`. Other classes in the package probably need them now. `uploadOptions` still depends on field order, because `upProgressHandler` must be declared above it, and I am not changing that. Tests should check four things. Round paper opens square at the diameter. Colour callbacks reach the selected sticker. Stickers restored from a saved template land relative to the drawing board's top-left corner. Local image stickers still get PNG bytes when saved.